In TrianglePainter's drawing lambda, the non-null check on the draw scope and the returned unit value go through opaque helpers (`f8.r_2.e`, `r7.b0_2.a`). The lambda classes should call the standard Kotlin runtime equivalents instead, so the intent is readable and consistent across the codebase.

The `b` method of TrianglePainter casts its argument to `f1.d_2` and passes it to `f8.r_2.e` with the label "$this$Canvas". It then draws the triangle and returns `r7.b0_2.a`. From how they are used, these are a parameter null-check and the Unit singleton, but the names say nothing. The same pattern appears in ValueChangeAction, TextChangeHandler, SwipeableTrackContent, SuggestionsListBuilder and others. I want to switch all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, written fully qualified so no imports are added.

I am only swapping the check and the return value. The message string and the try/finally that pairs with `D().k()` and previousSize stay untouched, and so does all the drawing. I still need to confirm that `f8.r_2.e` really throws the same way `checkNotNullParameter` does for a null argument. A test should confirm that a valid draw scope still returns Unit, that a null argument still throws naming "$this$Canvas", and that the finally cleanup still runs when drawing throws.